When a list backed by the cursor adapter gets a new cursor with a different number of rows, the list only reports the rows as changed. Rows that were added or dropped then show stale or missing entries, or the view breaks. Lists should stay correct whenever the row count changes.

When the cursor is swapped and notify is set, the adapter calls notifyItemRangeChanged(0, count), using the new cursor's count. That call only means "these positions changed content". It assumes the item count is unchanged. If the new cursor has more rows, RecyclerView is never told about the extra items. If it has fewer, positions past the new end are never removed. Channel and friend lists that grow or shrink after a server refresh probably end up drawn wrong, or RecyclerView reports an inconsistency.

My fix is to read getItemCount() before the old cursor is detached. Then I use the range-changed notice only when the old count equals the new cursor's count, and fall back to notifyDataSetChanged() otherwise. I could work out separate insert and remove ranges instead, but the adapter has no per-row diff. A full refresh is simple and correct. The old count has to be taken first, because once the cursor field is replaced the adapter reports the new count. The null-cursor branch keeps its own handling. Tests should check that a list shows exactly the server's rows after entries are added and removed.